The parcel creators, UserInfoListCreator among them, read their fields through a local ParcelReader helper instead of the standard SafeParcelReader from Google Play services. Move UserInfoListCreator over to SafeParcelReader, as is being done for the other creators. Parcels must read exactly as before: same field ids, unknown ids skipped, and a null list when field 2 is absent.

Today createFromParcel in UserInfoListCreator calls ParcelReader.readHeader to get the end position. It then loops while parcel.dataPosition() is below that end and takes the low 16 bits of each header int as the field id. Field 2 goes through ParcelReader.readTypedList with ProviderUserInfo.CREATOR, and any other id goes to skipField. After the loop it calls ParcelReader.ensureAtEnd. I'm switching each call to its SafeParcelReader counterpart: validateObjectHeader, createTypedList, skipUnknownField and ensureAtEnd. The loop, the switch and the null default for the list stay as they are. I'm swapping the calls one for one rather than rewriting the loop, because the sibling creators (SignInRequestCreator, TokenResponseCreator, PhoneVerificationRequestCreator) get the same mechanical swap and should keep the same shape.

It needs the SafeParcelReader import. Whether ParcelReader can be deleted depends on any remaining callers, which I still need to check. A test should write a UserInfoList with several ProviderUserInfo entries and read it back. It should also cover an absent field 2 giving null, and an extra unknown field being skipped without tripping ensureAtEnd.